In the Facebook share activity, the local variable that holds the shared image URL is named omVar, and nothing tells a reader what it holds. That slows anyone reading the share flow. It should carry a name that says it is the image URL, and sharing should behave exactly as it does now.

Today the share method reads fields from _arrayList by index inside a try block. Index 0 is the title, index 2 the description, index 3 the link and index 4 the image. Index 1 is skipped. The block catches any exception silently, so a short list leaves the later fields as empty strings. The image value lives in omVar, an unclear name. Later, when the link does not start with the Play Store details prefix, that value goes through Uri.parse and into builder.setImageUrl. I want to rename it imageUrl and fix the comment that says a list of 4 entries leaves it empty. The name is local to the method, so nothing outside it is affected.

This is a rename only. I am not replacing the try/catch with bounds checks or changing how an empty string gets parsed, because those would change behaviour. Other files are getting the same kind of treatment, for example arg0 and arg1 renamed in listeners and _miStr renamed friendEntry, so this fits that cleanup. A test should confirm two things stay the same. A list of four entries should still share with an empty image URL. A Play Store link should still skip the title, description and image.